The save tasks behave inconsistently after saving a collage. Each one sets a different AppConfig field to 2 before opening the next screen, and some open ResultActivity while others open a separate creations screen. They also refer to the progress dialog class by an older name. After a save, every editor should land on the same creations screen with the tab set the same way, so users get the same experience whichever editor they used.

After the bitmap is written, SavePhotoTask4 sets AppConfig.saveAction = 2. It then builds an Intent for ResultActivity, starts the media scan on activity.savedPath, and passes that path as the intent data. Its sibling tasks do the same job with different fields: sourceScreen, resultType and launchMode are all set to 2, and the target is either ResultActivity or CreationsActivity. So the "2" never reaches one consistent flag that the destination reads. The destination screen probably reads startTab, since SavePhotoTask2 already uses that field. The fix is to set AppConfig.startTab = 2 everywhere and point every task at Cada1, the shared creations screen. The tasks also switch from WaitDialog to LoadingDialog, and the file name field becomes AppConfig.fileName. I could instead leave each field and have the receiving screen read all of them, but that keeps the inconsistency around.

Other things must change with this. The old AppConfig fields need removing or a check, and every remaining reader should now read startTab. Cada1 probably has to accept the intent data URI that SavePhotoTask4, 5 and 7 pass along, while Tasks 2 and the base task send none. That case needs a look. A test should save from each editor and confirm that Cada1 opens on tab 2 and that the progress dialog shows and is dismissed.